Code that reads the logged-in user's id should be able to use it as a plain `userId` property and always get the current value, including after login or logout. Also, the quick-login call in `checkToLogin` no longer compiles because `QuickLoginManager` is now reached through `instance` rather than `getInstance()`.

Right now `getUserId()` returns `getUserInfo()?.userId`, or "" when nobody is logged in. Some callers probably want a property rather than a function call. A top-level `val userId` would compile to a JVM getter named `getUserId`, which clashes with the existing function. Renaming or removing `getUserId()` would break its current callers, so I keep it and give the property getter a different JVM name, `currentUserId`, through `@get:JvmName`. The property gets a custom getter instead of a stored value. That way every read goes through `getUserId()` again and never holds on to a stale id after the user changes. Logged out still gives "".

For the login branch, the unreadable-channel fallback to "official" stays the same. Only the accessor on `QuickLoginManager` changes. Any other `getInstance()` callers still need a look. A test should check three things: `userId` matches `getUserId()` before and after `cacheUserInfo`, it returns "" when logged out, and Java code sees the getter as `currentUserId()`.